The tow ("拖牌") screen's fragment uses several names that don't explain themselves. There is the field tmpExamine that tracks which result group the search button shows next. There is a local in newInstance called savedInstanceState that is just a fresh arguments Bundle. The dialog paddings are called v and h, and the scroll target is called go. Anyone reading or maintaining this code has to reverse-engineer what each one means. I want these renamed to descriptive names, with the comments that mention them updated, and with no change at all in behaviour.

This is a rename-only cleanup inside TowFragment. The field tmpExamine is the cursor for the "結果查詢" feature. towResultSearch reads towRvAdp.getTowResult(), which is a list of row positions, one per result group. It wraps the cursor to 0 once it reaches list.size(), scrolls, toasts "第 %d 組" using the cursor plus one, and then increments it. The field is also reset to 0 in two places where a tow finishes, right before smoothScrollToPosition(0) and dismissProgressDialog(). The name says nothing about any of this, so I'm calling it resultGroupIndex, which names what it indexes.

In newInstance, the local Bundle is named savedInstanceState. That is actively misleading, because the name belongs to lifecycle callbacks and this bundle is just the empty arguments passed to setArguments. Plain bundle is honest. I considered dropping the Bundle entirely since the comment says nothing is passed in. I decided not to: calling setArguments with an empty bundle keeps getArguments non-null, and I'm not willing to verify every caller as part of a rename.

In reverseTow, v and h hold the verySmall and large dimension offsets used as padding on the picker RecyclerView. Left, top, right and bottom use them as h, v / 2, h and v * 2. I'm renaming them verticalPadding and horizontalPadding. The comment about the bottom padding being four times the top quotes the expressions, so it has to change too. Otherwise it would reference names that no longer exist. The setPadding call gets longer, but that's acceptable.

In towResultSearch, go is the computed scroll target. The loop tries offsets 4 down to 1 and keeps the first non-negative list entry minus offset. If every offset gives a negative value, go is left at entry minus 1. For entry 0, for example, that would be -1 passed to scrollToPosition. I'm noting that as existing behaviour, not something this cleanup touches. The comments around the cursor wrap also name the field, so I'm rewording them to say resultGroupIndex.

I'm deliberately not renaming the adapter, the menu callbacks, or anything public, and I'm not restructuring the offset loop. Semantics must stay byte-for-byte identical apart from identifiers. Everything touched is private or local, so no other file should need edits. It's still worth a quick project-wide search for tmpExamine in case anything reflects on it or mentions it in resources or docs.

For testing, the rename shouldn't alter anything observable. The things to pin down are existing behaviours that a careless rename could break. Repeated search taps should cycle group numbers 1, 2, …, n, 1. After a fresh tow or a reverse tow completes, the next search should start at group 1, which confirms both reset sites were renamed. Non-first groups should scroll to the entry minus up to four, so entry 10 goes to 6 and entry 2 goes to 0. The reverse-tow dialog padding should look unchanged. A compile plus a manual run through these cases is enough.